The list pages build their links by putting an object's reference name straight into a query string, such as showXacmlPolicy.do?referenceName=. The name is HTML-escaped but not URL-encoded. A name that contains characters like &, #, + or spaces therefore produces a broken link, or one that opens the wrong item. Reference names should be URL-encoded in these links so that every item can be opened from its list.

Right now the c:out tag gets the raw expression "${policy.referenceName}" as its value. c:out applies XML escaping, so markup characters become entities. Nothing percent-encodes the value, though. An & ends the referenceName parameter early, a # starts a fragment, and a + or space decodes to something different on the server. The same pattern turns up across many list JSPs, including dataSources, agentGroups, gA, wsrm and perf, the waf rule links, and the task run URL. I want one helper in com.ralreza.web.WebUtils, urlEncodedValue, that takes the expression, the tag and the pageContext. It evaluates the EL in that context and returns the URL-encoded string. I'll pass its result to setValue in every place instead of writing encoding logic in each page.

I am keeping c:out in place so that its default HTML escaping still applies to the encoded output. The comments that say the name is not URL-encoded need rewording. The files that use the short name need the WebUtils import. A test should check that a name containing &, space, + and non-ASCII characters round-trips through the link to the right show action. It should also check that plain names come out unchanged.